Signing out is incomplete today. The logout helpers in RoomNavigator only drop the in-memory current user. The saved login survives, per-account app data is kept, open screens are not told about the sign-out, and logging out from settings never returns the user to the login screen. Logout should fully clear the account and notify the app. The settings flow should then land on login.

Right now clearLoginInfo just sets AppGlobals.currentUser to null, and both clearUserData and finishLogout forward to it. So after a logout the persisted account is still in AccountManager and NineShowApplication's per-account state is left as it was. No "com.nineshow.logout" broadcast goes out, so listening screens keep showing the old user, and the settings logout ends without opening the login activity. LogoutPactActivity works around this by calling NineShowApplication.accountManager.clearLogin() itself before clearLoginInfo. I want two clear entry points instead. clearUserData does the silent teardown: it calls NineShowApplication.clearAppData(), AccountManager.getInstance().clearLogin(), and sends the logout broadcast. clearLoginInfo does that teardown and then starts LOGIN_ACTIVITY with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context. finishLogout maps to the silent variant.

One edge case is a null AppGlobals.appContext. There I still run clearAppData and null out currentUser, but I skip AccountManager and the broadcast and return early. clearLoginInfo also won't start the login screen without a context. LogoutPactActivity should switch to clearUserData and drop its own clearLogin call, since it opens LogoutRequestSuccessActivity and doesn't want the login screen on top. Other callers of clearLoginInfo probably need a look now that it opens a screen. A test should check that after clearUserData the login is cleared and the broadcast is sent, and that only clearLoginInfo launches the login activity.